Several Robolectric test classes for the main screen each carry their own private copies of the same UI-driving helpers. These include finding the fragment shown in the container, tapping a list row, and long-pressing a job-grid cell to start the selection and then printing. The copies have already started to drift: one fuses the long press with the print action, another keeps them apart. Any fix or new scenario has to be repeated in every class. The wanted outcome is one shared set of these helpers that every test class uses, so the tests drive the UI the same way everywhere.

Right now ProjectListFragmentTest defines three private static helpers. `section` looks up the fragment in `R.id.container`. `tapRow` populates the list's items, performs an item click on the child at the adjusted position, then idles through `waitFor(() -> true)`. `longPressAndPrint` dispatches an ACTION_DOWN to the middle of a grid cell and idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 500 ms. It then sends ACTION_UP, pulls `mChoiceActionMode` out of the GridView by reflection and performs `R.id.joblist_menu_print` on its menu. JobDetailsActivityTest has near-identical copies, plus a `tapRow` overload that waits for a row count first. JobListFragmentTest has its own `tapRow` pair and a `longPress` that stops after the touch. So the same code lives in at least three places, with slightly different cuts.

All of these test classes already extend AppTestCase, and `waitFor` is already there. So I'm moving the helpers into AppTestCase as public statics: `section`, both `tapRow` overloads (the count-waiting one taking an `Activity` rather than `MainActivity`), and `longPress`. I'm deliberately not moving `longPressAndPrint` as one piece. It becomes `longPress` plus `selectionAction(grid, id)`, with a `selection(grid)` accessor for the reflected ActionMode in between. Print is only one of the selection's menu actions, and JobListFragmentTest already long-presses without acting right away. A single fused helper would force it either to keep a private variant or to grow a parameter list.

There is one behavioural difference to watch. The old `longPressAndPrint` returned immediately after `performIdentifierAction`. The new `selectionAction` also runs `waitFor(() -> true)` afterward, matching how `tapRow` settles. The callers here already follow with `waitFor` on a server request or a toast, so an extra idle should be harmless, but it does mean the looper advances a bit more before the assertions. The reflective read of `mChoiceActionMode` stays fragile. If the long press did not start a selection, `selection(grid)` returns null and the menu call throws, which is an acceptable failure signal in a test.

In this class, once the helpers move, I drop the now-unused imports: Looper, SystemClock, ActionMode, MotionEvent, ViewConfiguration, View, Fragment, Duration and ReflectionHelpers. The release call becomes `longPress(jobs, 2)` followed by `selectionAction(jobs, R.id.joblist_menu_print)`. The same removals and call-site edits apply to JobDetailsActivityTest and JobListFragmentTest. Any other test class with private copies probably needs a look too, since a private static with the same signature as the inherited public one would not compile.

Nothing here changes production code, so the check is that the existing scenarios still pass unchanged. This test must still see a ReleaseJobs request whose `projectId` is "P-1001" and whose `subprojectName` is "Permits". The job-details test must still get the single-release success toast. If these pass after the move, the shared helpers reproduce the old touch and menu sequence faithfully.